The crosscorrelation clock-offset test builds its seeded random-walk signal inline, but other tests now need the same kind of signal for matching two devices. Make that signal a shared, reproducible piece of test data so the tests use identical input rather than diverging copies.

Right now clockOffsetIsFoundByCrosscorrelation in AnalysisTest makes its own signal. It seeds a Random with 7 and fills an array of 3720 values. Each value is the previous one plus a Gaussian step, clamped to at least 1 by Math.max, and index 0 stays 0. Both devices are then fed from that array, with one clock 120 s ahead. The helper class TestData already holds shared fixtures such as the p2 writer and read. A method there that returns this walk for a given length is the natural home. Copying the loop into each new test would let the seed or the clamp drift between copies.

The walk itself must not change: same seed, same start value, same lower bound of 1. Otherwise the expected offset in this test could shift. Inside TestData I write java.util.Random fully qualified, so that file needs no new import. In AnalysisTest the Random import is no longer used and comes out. The test keeps its 3720 length and its assertions, and it pins down that the shared walk still lets crosscorrelation find the 120 s offset.